The date and formatting helpers (UtilDataInfra, Formatador) sit inside the contabilpva infra utility package, so other modules can't reuse them without depending on this application's infrastructure. Move them to a shared common utility package. All callers must keep compiling and behaving the same.

This file imports UtilDataInfra from the contabilpva infra util package to validate and convert dates. The class is general-purpose. It parses dates in "dd/MM/yyyy", "ddMMyyyy" and "yyyy-MM-dd", formats a Date for SPED, and zeroes the time. Nothing about it is specific to the contabil PVA. I am recreating it under br.gov.tordetra.comum.util with the same public static API, and moving Formatador alongside it. That way this file only needs its import repointed, not its call sites. I prefer a real move over leaving a forwarding class in the old package. Two classes with the same name would invite mixed imports.

The rest of the work is mechanical. Every file that imports either class from the old package needs the new import: constants, descriptors, persistence, the report panels. The old classes probably have to be deleted, and I still need to search for any remaining references. The shared class delegates the comparisons to vepxml's UtilData, so that dependency has to be available wherever comum.util builds. Tests should pin that behaviour stays identical after the move. Strict parsing should reject impossible dates like 31/02. Strings whose length does not match the format should be rejected. Null input should give "" from the format methods and null from zerarHoraData.